The base class behind the registration details dialog is very hard to read and maintain. It extends a class with an unclear name, overrides methods called E, F, L, d, n and p, and works through types such as B6.i_2 and B6.f_2. Nothing shows which lifecycle callback or dependency-injection step each one is. It should read as an ordinary dialog fragment base that uses the standard fragment lifecycle and injection APIs, matching the sibling fragment and dialog bases. Attach, injection, context and view-model behaviour must stay the same.

Today PendaftaranDetailsDialogBase extends n0.m_2 and implements E6.b_2. It holds a B6.i_2 as componentContext and a volatile B6.f_2 as componentManager. Method E takes an Activity. It sets the field I_3 to true, then checks that any existing wrapper resolves, through B6.f_2.b, to the same activity, reporting "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It then builds the context and injects once behind the injected flag. F takes a Context, calls super.F and does the same injection. L wraps the super inflater. d lazily creates the manager with double-checked locking. n wraps the default view-model factory. p guards getContext behind viewContextAvailable. The logic holds together, but none of these names says which framework hook it overrides.

The cause is that the class is written against unclear names, not the real API. From their signatures and the message text I can match them with some confidence. E and F are the two onAttach overloads, L is onGetLayoutInflater, d is generatedComponent, n is getDefaultViewModelProviderFactory and p is getContext. The superclass is DialogFragment. The marker interface is GeneratedComponentManager, B6.f_2 is FragmentComponentManager, and its b is findActivity. X1.a_2.p is Preconditions.checkState, A6.a_2.a is DefaultViewModelFactories.getFragmentFactory, and y6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper built with new B6.i_2(...) becomes FragmentComponentManager.createContextWrapper, and I type the field as ContextWrapper.

The subtle point is that E sets I_3 directly and never calls super. I read that flag as the fragment's "super was called" marker. Replacing the assignment with super.onAttach(activity) should keep that effect, though the base onAttach(Activity) probably does nothing more than set it, so that needs a look. I prefer mapping every piece onto the real names over adding comments beside the cryptic ones. Comments would still leave the overrides unreadable, and the sibling bases are getting the same treatment, so a half-measure would be inconsistent.

Several behaviours have to stay exactly as they are. Both attach callbacks can fire, and only the first may call injectDialog. The injected flag already ensures that, and I keep it unchanged. The activity check must still pass when no wrapper exists yet. The component manager is still created under componentLock with the volatile double check. getContext must still return null when super.getContext() is null and viewContextAvailable is false. injectContext still sets the wrapper and the flag together, only once, and reads the context from super.getContext() and not from the override, to avoid recursion. The casts to PendaftaranDetailsDialog and PendaftaranDetailsDialogInjector stay.

Other files need the same translation. PendaftaranDetailsFragmentBase, HiltDialogFragmentBase for ScheduleDetailsDialog and HiltFragment share this pattern. They should use identical names, so that the injector interfaces and the final subclasses compile against one vocabulary. Any subclass that calls p(), d() or n() directly also needs updating. The imports must now include androidx.fragment.app.DialogFragment, androidx.lifecycle.ViewModelProvider, android.content.ContextWrapper and the Hilt packages.

A test should pin down four things. First, when both onAttach overloads run on one instance, injectDialog is called exactly once. Second, re-attaching to a different activity fails with the same message. Third, getContext returns null before attach and the wrapped context after it, and the inflater from onGetLayoutInflater carries that wrapper. Fourth, the view-model factory comes from the Hilt fragment factory. A plain compile of the whole module after the renames is also a key check, because any missed override becomes a new method and not an override.